The phone, quick-code and third-party login presenters each write the login state themselves. Each one writes the "isLogin" flag and the "username" value into shared preferences on its own. That copy-paste can drift from the files and keys that logout clears, and from each other. Login should be recorded one consistent way wherever it happens, with behaviour unchanged.

In OtherLoginPresenter's onNext, on a "SUCCESS" result, I take the activity from mRootView. I write isLogin=true into the "isLogin" BaseSharedPreference file and openId as "username" into the "username" file. Then I call loginSuccess. LoginPresenter and FastLoginPresenter repeat the same two writes with the phone number. Those two also repeat the ARouter pagePath logic that returns to the page that asked for login. Only LoginPresenter's comment notes that these must match what logout clears in HMinePresenter and AboutPresenter. The other copies could silently diverge.

I'll add a saveLogin(Context, String) helper next to checkToken in GeneralUtils and call it from all three presenters. I'll also add backToPage(Activity), which uses AppManager.getAppManager() instead of the injected mAppManager, for the two presenters that navigate back. OtherLoginPresenter never did that navigation, so it only gets saveLogin. It also drops its now-unused Activity and BaseSharedPreference imports. A test should check that a successful third-party login leaves isLogin true and username equal to the openId in those same preference files.